In the all-audio list, pulling to refresh when the server now returns no books still shows the old, stale books. Also, when the load is skipped, the refresh indicator seems to keep spinning. A refresh should show an empty list, and the indicator should always finish.

Today `onResultSuccess` treats an empty or null `getBookList()` the same way on every call. It sets `recyclerView.setNoMore(true)` and, as its comment says, leaves the shown items unchanged. That is right for load-more, but wrong when `isRefresh` is true: the user asked for fresh data and still sees books the server no longer returns. For the refresh case, I'll give the adapter a new empty `ArrayList` through `adapter.setData` and call `notifyDataSetChanged` on the wrapping `recyclerAdapter`, which probably needs to be told directly so its header and footer offsets stay right. I pass a new list instead of clearing the current one because the current list may be shared with earlier response data. That needs to be checked. An empty load-more page should still keep its items.

The request sits inside an `if` that has no `else`. When that guard fails, no callback runs, so nothing ever calls `refreshComplete` and the indicator probably never stops. I'll add an `else` that calls `recyclerView.refreshComplete(pageSize)`. Tests should cover three cases: a refresh with an empty response empties the list and sets no-more, a load-more with an empty response keeps the existing items, and the guard-false path completes the refresh.